The generated layout binding classes look up child views through several different local helpers (ChildViews, ChildViewFinder, gj8). Each binding should use the standard view-binding library lookup instead, so that all bindings resolve required children the same way and are easier to maintain.

In PointOrderSubmittedBinding, bind finds arrow_left and fragment_container through ChildViews.findById, casts each result, and breaks out of the missingId block on null. Other bindings reach the same kind of lookup through ChildViews.find, ChildViewFinder.findById, or an unclear gj8.a. Because there are several helpers doing one job, each one has to be kept consistent with the others. The library's ViewBindings.findChildViewById is the natural single replacement. I import it and swap only the lookup call. The cast, the null check, the break out of missingId, and the assignment of id before each lookup all stay as they are. That way a missing view still reports the first id that was not found.

Other bindings need the same swap, and one of them also has to implement ViewBinding instead of fj8. I still need to check whether anything else uses ChildViews, and whether the two helpers differ in any way, for example in how deep they search or in what they do when the root matches the id. A test should bind a complete layout successfully. It should also check that a layout with arrow_left missing fails with an error naming that id.